The timeline list item binding is cluttered with casts that restate a view's own type on the primary button, the bum, thigh and weight fields, and the third image target. They clear layout tags, set field text and attach a click listener. The extra casts make the binding harder to read, draw redundant-cast warnings, and hide which views really need narrowing. I want those needless casts gone so the class reads cleanly, while the binding behaves exactly as before: same tags cleared, same text, same thumbnails, same click callbacks.

Right now the constructor of TimelineMainListBinding clears the layout tag on each bound view, and the rebind path sets the measurement texts through TextViewBindingAdapter.setText and wires the click callbacks. Several of these calls wrap the field in a cast: primaryButton to MaterialCardView, etBum, etThigh and etWeight to AppCompatEditText, and imageThree to AppCompatTextView. etArms is already used without a cast in both places, so the class is inconsistent.

I think these particular casts are redundant because each field is probably already declared with the type it is being cast to. I need to confirm that in TimelineMainListBindingBase before touching anything. The casts that remain on etBust, etWaist, eighthClickTarget and sixthClickTarget are a different case. Their fields may be declared more broadly there, and dropping the cast could break compilation, so I leave them alone. I'm not doing a blanket sweep of every cast, because only the ones the declared type makes pointless can go. The odd name imageThree for a text view is unclear, but renaming it is outside this cleanup.

The constraint differs by call. setTag and setOnClickListener only need a View, so any View-typed field compiles without a cast. TextViewBindingAdapter.setText needs a TextView-compatible argument, so for etBum, etThigh and etWeight the uncast field must still be statically a TextView subtype. If the base declares them as plain View, the cast has to stay. Overload choice could change too if the static type changes, so I'll check setText resolves to the same method. The other binding classes in the project get their own adjustments, but this file needs nothing beyond the call sites themselves. No new fields, callbacks or dirty-flag logic are involved.

Since this is purely static typing, runtime behavior should be identical, and that is what a test should pin down. The project must compile without new errors. Inflating the item should leave no stale view tags from mapBindings. After binding a model with dataFlags set, the bum, thigh and weight fields should show their texts. On a full rebind, clicking imageThree should still fire mCallback3, and the primary button's tag should still be cleared.